The OAID manager class mixes naming styles. The field holding the caller's result listener uses a leading underscore, while the class's other fields use the "m" prefix. The manufacturer variable in the brand lookup has a cryptic name and is read through a fully qualified Build reference, although Build is used unqualified elsewhere. The Android 10 version gate compares against a bare number. This makes the class harder to read and maintain. I'd like it tidied so names and constants are consistent and self-explanatory, with no change in runtime behaviour or in when callbacks fire.

The class keeps the caller's `AppIdsUpdater` in a private field named `_listener`. Next to it sit `mOAIDImpl` and `mCachedOAID`, and the method bodies also use `mContext`. `getDeviceIds` stores the listener there on every call and uses it in several places. It delivers the cached OAID first on the caller's thread, reports the null-context error, and later, from the lookup thread, reports a failure or an updated OAID. The doc comment on the field says only the latest listener is kept and that a still-running lookup reads the field when it reports. The underscore prefix is the odd one out, so I'm renaming it to `mListener` to match its neighbours.

In `getOAIDByPhoneBrand` the upper-cased manufacturer string is called `manName`. It is built from `android.os.Build.MANUFACTURER`, fully qualified, even though the rest of the class already uses plain `Build` (for example `Build.MANUFACTURER` in the failure message and `Build.VERSION.SDK_INT` in the version check). So the import is already present and the qualification is just noise. I'll call the variable `manufacturer`, which says what it holds, and drop the package prefix. The switch and the "not support get OAID" warning in the default branch use the same variable, so both follow the rename. The `Locale.ROOT` upper-casing and the case labels stay as they are.

`isAndroidVersionSupport` checks `Build.VERSION.SDK_INT < 29`. There is a comment explaining that 29 is Android 10, but the platform constant `Build.VERSION_CODES.Q` says the same thing in code and has the same value. Using it keeps the gate identical, so versions below 29 still return false and log the warning, and 29 and above still pass. I'm not changing the comparison operator or the log text.

I'm deliberately not restructuring anything else. A rename is the whole point here. Changing how the listener is shared with the lookup thread, or how the cache is compared, would be a behavioural change and should be judged separately. Because `_listener` is private, every reference to it is inside this class. I have to catch all of them, including the guarded `onError` in the failure branch and the `onReturnOAID` in the update branch inside the runnable, or the build breaks. The compiler will flag any I miss. `manName` is a local, so it has the same property. Nothing outside the class should need touching, though a quick search for the old names is cheap insurance.

On edge cases, the semantics are unchanged. A second `getDeviceIds` call still overwrites the stored listener before the version check. A lookup thread that is still running will report to whichever listener is current when it reaches its callbacks. Null checks before each callback are preserved exactly. Unknown manufacturers still fall to `DefaultOaidImpl` in the default branch.

For tests, this should be pinned by behaviour, not names. With SDK_INT at 28, `isAndroidVersionSupport` returns false and the listener gets no callback. At 29 it returns true. A cached non-empty OAID is delivered to the listener immediately. A null context produces the "context is NULL!" error. When two calls are made quickly, only the second listener receives the later lookup result. A manufacturer string in mixed case still selects the matching helper. If those pass as they did before, the refactor is sound.